The episode download test proves only half the flow. It downloads "Kotlin in Practice", sees the progress dialog and the "Download complete" toast, and checks that the file lands in the saved downloads list (list 10). It never checks that a user can find that download in the app or remove it again. I want the test to follow the download into the downloads screen, which users reach from the radio search's "See all" and then the Podcasts filter. There the row's menu should delete the episode, and both the screen and the stored list should end up empty. A user who can't find or remove a download is stuck with it, so that path needs guarding.

Right now `episodeDownloadsWithItsProgressDialog` stops once `getCacheList(10)` holds the one episode name. Nothing drives the screens where downloads are actually shown, so breakage in how the downloads collection reads list 10, or in the delete action on its rows, would go unnoticed. The name is also too narrow for what the test should cover, so I'm renaming it to `downloadFindInDownloadsAndDelete` and updating the KDoc to describe the whole round trip.

To get to the downloads, I back out of the podcast screen and switch to "Stations". Then I reuse `RadioListsTest.openSearch` rather than copying its steps, wait for "Morning Drive" so I know the search home has loaded, and tap "See all", then "Podcasts". Waiting on "Kotlin in Practice" there shows that the download list reads list 10. I save a screenshot at that point too.

Deleting needs a tap on a specific row's menu button, not just any "Menu" on the screen. The new `Steps.clickIn` handles that: it picks the smallest clickable row containing the text, then clicks the button inside it labelled "Menu", so another row's menu can't be hit by mistake. After "Delete" I wait for the title to leave the screen's texts, then assert two things, because each can fail without the other. The UI must drop the row, and `getCacheList(10)` must be null or empty. I use `isNullOrEmpty` because the manager may return null once the last item is removed. I still need to check that `openSearch` is reachable from this package and that "Delete" is the exact menu label.